HTTP redirects are handled badly. A relative Location header is not resolved against the request URL. A redirect with no Location header is not reported as a clear failure. After each redirect, the callback is also told the redirect response's own outcome as well as the followed request's. Redirects should be followed correctly with exactly one outcome per load, and every response should get closed.

In the redirect branch of RedirectingCallback, the code closes the response, decrements redirectsRemaining and reads the Location header as a raw string into RequestUrl. A relative value like "/img.png" is therefore not a usable absolute URL, and a missing header feeds null straight in. Worse, after starting the new request or reporting TooManyRedirectsException, the branch falls through to handleResponse(response). A 3xx is not isSuccessful, so that probably fires the failure path on the same callback while the redirected request is still running. The non-redirect path also never closes the response.

I'll resolve Location with response.request.url.resolve(), which handles relative and absolute values and returns null for unparsable ones. A null result becomes an HttpException carrying response.code. I'll drop the trailing handleResponse call, and have handleResponse close the response first, since isSuccessful only reads the status code. Tests should cover a relative redirect being followed to the resolved URL, a missing or bad Location failing exactly once, and a single callback per successful redirect chain.